The news and advice list item code that trims an article's update time uses misleading local names. For example, `year` actually holds the date plus the hour. The names should say what each piece holds so the trimming logic is easy to read, with the displayed time unchanged.

In `displayData`, the update time string is split on ":". The first piece goes into `year`, although it really holds everything before the first colon, probably the date and the hour. The second piece is split again on ":" into `middle`, which is the minute. The label becomes first piece, colon, minute, which probably drops any seconds. The names hide this intent and invite someone to "fix" a year that is not a year. I am renaming them to `dateAndHour` and `minute` and keeping `secondPart`.

The output must stay identical. I am not changing the splitting logic here, even though the second split on ":" of an already split piece is a no-op. The list adapter in `InformationListAdapter` uses the same pattern with `t`, `time` and `time2`, so I am giving it matching names for consistency. A test should pin down that a typical update time string renders the same label before and after the renaming.